Opening the home tab can crash in the check that looks for a running service by class name, because the code assumes the system's list of running services is always an ArrayList. The home screen should open reliably on any platform, including under the launch test.

In HomeFragmentEx, the service check asks ActivityManager for up to 30 running services. It then casts the result to ArrayList<ActivityManager.RunningServiceInfo> and loops over it, comparing each service's class name with serviceName. getRunningServices is declared to return a List, and nothing promises which implementation backs it. When the backing list is some other List, the cast throws ClassCastException and takes the fragment down. Under Robolectric the returned list is probably not an ArrayList, so the new launch test, which walks from the welcome pages into MainActivity and asserts that HomeFragmentEx is visible, would probably fail there.

The loop only uses size() and get(i), so I declare the variable as List and drop the cast. Copying the result into a new ArrayList would also work, but it adds an allocation for no benefit. An empty list still just returns false. I still need to check that java.util.List is imported in the file. The test should show that the home fragment comes up visible after the welcome pages without an exception.